The Amplitude analytics driver is typed against an unclearly named type, g_2, and calls an opaque method h to send events. That makes it hard to read and maintain. It should use the Amplitude SDK's public client type and its event-logging call, and behave exactly as it does now.

AmplitudeDriver takes a g_2 and, in trackEvent, calls amplitude.h(event, null) when the data map is empty, or amplitude.h(event, JSONObject(data)) otherwise. Screens and actions are forwarded as plain events through the same path. The driver works, but nothing in it says which SDK type or call it depends on. The fix is to type the constructor parameter as com.amplitude.api.AmplitudeClient and call logEvent. This fits the Firebase and Facebook drivers, which are moving to their SDKs' public logEvent calls in the same way.

I keep the branch that sends null for empty data rather than an empty JSONObject, because that behaviour is documented in the comment. Whoever builds AmplitudeDriver probably has to pass an AmplitudeClient now, and that still needs a look. A test should pin down two things: empty data reaches logEvent with null, and non-empty data arrives as a JSONObject holding the same keys and string values.